The referral-link code that builds the pricerunner.dk URL in the friend gift screen stores the position of the domain in a variable called `u`. That name says nothing, so the offset arithmetic is hard to follow. The variable should have a descriptive name, and the resulting URL must not change.

When the gift link contains "pricerunner.dk", the code finds the last occurrence of that domain with lastIndexOf. It then splices "/ref-site=wishnote" in right after it, using an offset of 14 for the domain's length, and parses the result into linkURI. The index lives in a one-letter local, `u`. Next to the literal 14, that makes the substring calls read like magic numbers. The comment above explains the 14, but the variable still gives the reader no hint.

I rename it to domainIndex and leave the surrounding logic alone. I could also replace 14 with a length expression or pull the URL into a local. I keep this to a pure rename so behaviour is provably identical, including the path where the trailing "/p/1" becomes "/ref-site=wishnote/p/1". Other edits in the project probably sit alongside this one but don't depend on it. A test should pin down that a pricerunner link comes out exactly the same before and after the rename.